The task launcher bean sends dashboard (SDB) events when a task starts and when it finishes. The event types and the task execution statuses they come from are written as bare integers (0, 1, 2, 3) in five places. Nothing in the code says what each number means, so readers have to rely on a comment. If the status or event codes ever change, one of the copies could easily be missed. The start and finish messages should use the project's shared named values for task statuses and SDB event types. The events sent must stay exactly the same.

Each launch path in TaskLauncherServiceBean follows the same pattern. It takes the first id from `ids` and publishes an SdbMessage through `LookupMgr.getUpdateEventPublisherLocal().sendSdbMessage(WFID, ...)` with type 0 to mark the start. It then calls the task manager and cancels the connection in a finally block. Last, it publishes a second SdbMessage whose type comes from a nested ternary: execution status 0 becomes 1, status 1 becomes 2, and anything else becomes 3. This happens in three synchronous methods. One reads `result.ExecutionStatus()` from an AT_TTicket, and the other two use an int `result`. It also happens in the monitor callbacks, where `taskStartedImpl` sends the start event and the completion handler reads `taskManager.GetTaskTicket(id).ExecutionStatus()`.

The numbers work, but they carry no meaning on their own. The only thing explaining the mapping is the comment in the first method ("Execution status 0 is sent as event 1, 1 as 2, and any other value as 3"). The same ternary is copied four times and the start value four more. Readers can't easily tell which zeros are task statuses and which are event types, and a change to the codes would mean finding every copy by hand.

I'll use FastTrackConstants for both sides of the mapping. TASK_STATUS_OK and TASK_STATUS_WARNING are the execution statuses being compared. SDB_TYPE_STARTED, SDB_TYPE_OK, SDB_TYPE_WARNING and SDB_TYPE_ERROR are the event types sent. This is the only file I'm touching, so I need to confirm these constants already exist in FastTrackConstants with these exact names. Their values must be 0 and 1 for the statuses and 0 through 3 for the event types. If any value is different, the rename quietly changes what listeners receive. I also need to check that FastTrackConstants resolves from this bean, either through the same package or an existing import. If it doesn't, the file needs an import.

The repeated ternary suggests pulling the status-to-event mapping into a private helper, since it now appears four times. I'm not doing that here. The point is to make the existing expressions readable without changing their structure or control flow. A pure substitution is easy to check line by line against the old numbers. The helper can come later, once the named values are in place and the mapping is already readable at each call site.

The edge cases are unchanged by this. Any status other than OK or WARNING still falls through to the error event, including negative or unexpected codes. The start event is still sent before the task manager call in all three synchronous methods. In the monitor callback, exceptions from publishing are still only logged. The comment in the first method describes the mapping in raw numbers. It stays accurate as long as the constant values match. Rewording it in terms of the named values is worth considering so it doesn't drift.

A test should pin down the observable behaviour rather than the names. For each launch path, it should check that the first message carries the start type. It should check that a status equal to TASK_STATUS_OK produces SDB_TYPE_OK, that TASK_STATUS_WARNING produces SDB_TYPE_WARNING, and that any other value, such as 2 or -1, produces SDB_TYPE_ERROR. It should also assert the literal values 0, 1, 2 and 3 on the messages, so an accidental change to the constants shows up as a behaviour change. The monitor callback deserves its own case, because it reads the status from a fresh ticket rather than from the return value.